Every order and rebate screen in the SDK repeats the same preamble before calling the server: read the signed-in token, show 请先登录 and stop if it is empty, otherwise add it to the parameters. The copies are identical and easy to get wrong in a new screen. Signed-in requests should attach the token and handle a missing sign-in in one shared place, with unchanged behaviour.

Right now OrderPageFragment.initData fetches the token from AccountManager, checks it with TextHelper.isEmpty, toasts 请先登录 and returns when it is empty, and otherwise builds a HashMap holding only "token". It then calls ClientRequest.with().post(getPath(), params, callback). RechargeOrderDetailFragment and RebateApplyFragment.submit repeat this. Every one of these requests hands a ResultCallback to ClientRequest, so ResultCallback is the natural home for the check. I'll give it a post(path, params) method that does the token lookup, the toast and the early return, puts "token" into the map and forwards to ClientRequest with itself as the callback. A static helper on ClientRequest would also work, but the call sites already build the callback inline, so calling post on it reads well.

In this fragment the parameter map then only exists to carry the token, so I pass a fresh mutable HashMap. It has to be mutable because post writes into it. The ClientRequest, AccountManager, TextHelper and ToastHelper imports go away. A test should pin down that an empty token sends nothing and shows 请先登录, and that a present token arrives as "token" alongside the caller's own parameters.